Push tests cover the vendor receivers' tokens and a chat push that becomes a notification opening the web view. They do not check which channel that notification is posted on, and nothing covers a user tapping a Huawei push notification. The app should keep the url from a tapped Huawei notification's ext so the next start can open that page. A tapped notification with no ext should be ignored without breaking anything or disturbing a url already kept. Both behaviours matter: a wrong channel hides notifications on newer Android, and a dropped url sends the user to the wrong page.

The push test posts a chat push and checks the resulting notification's title and text. Then it taps the notification and follows the started intent into the web view until the XWalkView log shows the url loaded. It never looks at the notification's channel. On Android O and later, the notifier only shows pushes when its channel is enabled, so a notification on another channel could go missing with no test noticing. I'll assert that the posted notification's channel id equals `PushNotifier.pushChannelId`. That ties the test to the notifier's own value rather than a copied string.

The Huawei click path has no coverage at all. As I read the receiver, it takes `pushMsg` as a JSON array and reads `ext` from the first element. `ext` is itself a JSON string with `action` and `url`, and the url is stored under `sp_key_url` in SpUtils for the next start. I'll drive this through a real `com.huawei.android.push.intent.CLICK` broadcast, sent to the app's package with `event` set to `NOTIFICATION_OPENED`, so the manifest registration is exercised as well. The edge case I care about is an element with no `ext`. I send `[{}]` first, then a proper message carrying a notice url. If the empty one throws, the final check fails. The kept value has to equal the second message's url exactly. I'll use `waitFor` rather than checking straight away, because the receiver's handling may not finish synchronously with `sendBroadcast`.

The notifier itself is being adjusted alongside this. The push sound's MediaPlayer now releases itself on completion, and the channel-settings intent gets `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. The existing chat-push test already passes through that code, so the new channel assertion sits there too. I'll also widen the class comment to mention tapped vendor notifications.